Serializing with SerializableUtil silently swallows failures. For example, if a list holds a non-Serializable element, list2String returns null. The single-object method returns "", which looks exactly like the result for a null object. Callers cannot tell that something went wrong. Both methods already declare IOException, so write failures should reach the caller that way.

Right now list2String and the object-to-string method wrap the ObjectOutputStream write and Base64 encoding in a try block whose catch (Exception e) is empty. When a write fails, for instance with a NotSerializableException, the failure disappears. list2String then returns its initial null. The other method returns its initial "", which is also what it returns for a null object. Both signatures already declare throws IOException, and the comments even describe the silent behaviour, so callers have no signal to act on. The fix is to rethrow inside each catch as new IOException(e). That keeps the declared signatures and preserves the cause. Since the methods already declare IOException, I'd rather not narrow the catch or change the return type.

The finally blocks still close the streams, and the explicit null-object check still returns "" before any writing happens. I'll update both comments to match the new behaviour. Callers that probably relied on a null or "" result will need a look. Tests should check that a list with a non-Serializable element throws IOException, that a null object still yields "", and that valid input still round-trips through string2List.